On the births profile screen, the PDF download and resend-OTP flows can crash or leave the user stuck. This happens when the server returns no file name, when the response handling throws, or when the OTP response is empty. The user should instead get a clear error, and the download button should come back so they can retry.

In the BirthDownloadpdfBean observer, the first thing I do is log modelMessage.getFileName(). Log.d throws when its message is null, so a response with no file name crashes before the try block is even reached. Wrapping the value in String.valueOf turns null into the text "null" and keeps logging harmless. Inside the try, the catch only prints the stack trace. If anything there fails, the user sees nothing, and midButtonDownloadPdf is probably still hidden, so they cannot retry. I'll make midButtonDownloadPdf visible again in the catch and show Utils.showAlert with the server_error string.

The ResendOtpBean observer calls modelMessage.getStatus() with no null check. The download observer already sends a null result to ShowRetroAlert.show. I'll follow that same pattern: when modelMessage is null, show the retro alert and return early, before getStatus or getOtp run. A test should feed a null resend response, a download response with a null file name, and a download response that throws during handling. In each case there should be no crash, the right alert should appear, and the button should be visible again after the failure.